Several UI labels in the game set their text alignment with bare integers such as 1, 4 and 8, and some of them need comments to explain what the number means. Please replace these with the named scene2d alignment constants, so readers can see the intent without checking libGDX internals. Behaviour must stay the same.

In this group class, the two labels questionValue and questionIndex call setAlignment(1) with a "// centered" comment. The comment is there only because the literal explains nothing by itself. The same pattern appears across the UI classes. AnswerButton uses 4 for its percentage text, MenuLogo uses 8 for the shop text, and the score, intro and question labels use 1. libGDX provides these values as constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and use Align.center here. The integer values don't change, so layout stays as it is. The comments become redundant and can go.

I'm using the existing libGDX class rather than writing local constants, because it already names every bit the API expects. The same cleanup fits the tween types that are passed as bare 0 and 1 in related code, and that needs a look together with this. The only risk is choosing a constant whose value differs from the old literal. A quick visual check that both labels still render centred is enough to confirm it.